Selected edges in the solid view are meant to be drawn three pixels thick. That works for steep edges, but edges that run mostly horizontally come out looking thin or smeared along their own length. Every selected edge should look equally bold whatever its direction, so the selection is easy to see.

Right now the thick-line loop draws a selected edge (w is 3) as several screen lines, each shifted by d in x only. For a near-vertical edge that is fine, because an x shift moves across the line. For a near-horizontal edge it moves along the line. The copies pile on top of each other and only stretch the ends by a pixel. So horizontal selected edges stay about one pixel thick.

I'll choose the offset axis from the projected endpoints. If |b.x − a.x| is at least |b.y − a.y|, the edge counts as flat and the copies shift in y. Otherwise they shift in x. Using the larger delta matches how a rasterized line steps. A true perpendicular offset would need floating-point normals and rounding, which is more than a 3-pixel highlight needs. At exactly 45° the comparison treats the edge as flat, which is acceptable. A zero-length edge also counts as flat and just draws a short vertical run. Unselected edges (w is 1) only run d = 0, so they stay unchanged. A test should render a horizontal and a vertical selected edge and check that both are three pixels across.